The HTML and form-field helper utilities are being reorganised across the codebase. The old HTML writer class and the old submit-button factory names are going away, and the header-message helper now takes the context manager's info object instead of locale settings. The enrollment page builder still uses the old names and signatures, so it will stop compiling once the old utilities are gone. It needs to move to the new API and keep producing the same enrollment page markup: the same blocks, submit buttons and header messages. Enrollment must not break during the refactor.

The enrollment page builder leans on two utility classes throughout. It wraps several output sections in HtmlWriter.begin and HtmlWriter.end: the catalog banner block, the attribute fields section and the title/style header. It writes localized header messages with HtmlWriter.writeHeader, passing the buffer, a key, the bundle and the context manager's getLocaleSettings(). It creates every submit button with FormFields.createSubmitButton. That covers the disabled-submit path, the dialog button, the two extended/standard buttons, the payment button gated on getPaymentSettings().getFlags().isAllowed(), and the owner/manager-pending button.

The utilities are being consolidated. Other files in the same sweep are moving from HtmlWriter to HtmlBuffer, and from FormFields.submitInput to FormFields.submitButton. Their script-writing calls become HtmlBuffer.appendScript, taking the bundle and an info object. This builder has to follow, or it stops compiling when the old names are dropped. Most of the work is mechanical. The import switches to HtmlBuffer, begin and end keep their shape, and createSubmitButton becomes submitButton with the same id and label arguments. The calls chained after it, setClass, setOnClick and setStyle, still go on the returned Input before it is appended.

One spot is not a pure rename. HtmlWriter.writeHeader becomes HtmlBuffer.appendMessage, and its last argument changes from getLocaleSettings() to the context manager's getInfo(). That happens in two places: the page-render entry point, which writes two messages, and the title-block writer, which uses contextManager.getInfo(). I need to confirm that appendMessage takes that info type and still picks the locale correctly from it. Otherwise the messages could come out in the wrong language without any error. I also need to check that ContextManager exposes getInfo(). The attribute footer call to CatalogAttributeView.writeAttributeFooter keeps taking getLocaleSettings(). That call belongs to a different API, so I leave it alone rather than changing it for consistency.

I could add thin deprecated aliases on the old classes and leave this builder untouched. That would keep two names alive for the same behaviour, and the rest of the sweep is clearly removing the old names rather than keeping them. Moving every caller now keeps things consistent and lets the old classes be deleted.

The edge cases are about structure, not logic. Each begin still needs a matching end on every path. In the title/style header method, begin comes before the optional style header and end follows the optional title block. In the attribute fields method, end comes just before the footer. I am not moving any of these. The labeled submit blocks exit early when flags is null, and that control flow stays as it is; only the factory name inside them changes. The decode(...) arguments pass through unchanged, so ids, labels and message keys are the same as before.

A test should render the enrollment page in a few states: buttons disabled, extended mode, payment allowed, and an assignment with an owner uid. It should check that the markup is identical to what the old helpers produced, including the button ids, labels, classes and onclick handlers. It should also check that the header messages from appendMessage come out in the user's locale, which is the one behavioural risk of switching from locale settings to the info object. A check that the begin/end wrappers stay balanced in the catalog and supervisor-assessment paths would catch any accidental reordering.